This class still names the game's player, world and block types, plus the block-id read and the block's id field, with the `net.minecraft.unmapped` `C_…`/`m_…`/`f_…` names. The other block, render and recipe code it works with now uses the `net.minecraft.class_…`/`method_…`/`field_…` names, so the two no longer fit together. Move this class to the same names. Its behaviour must not change: per-player break targets, the block-id check and the any-player lookup should work exactly as they do now. Other code should be able to keep calling it without adjusting.

This class keeps a `WeakHashMap` from player to break target, guarded by synchronizing on the map. It offers `set`, `clear`, a raw `current(player)`, a checked `current(player, block)` and `currentAny(block)`. The checked forms read the block id at the stored position through the world and compare it with the block's id field. If they differ, they return null.

The problem is only about names. Every game type here is written as `C_40996800` (player), `C_46108969` (world) or `C_81592558` (block) from `net.minecraft.unmapped`. The world read is `m_33234383` and the block id is `f_84602679`. The neighbouring code I am moving at the same time uses the other names: `RetroBlockDisguise`, the new `RetroDisguises`, `RetroStates`, `BlockRenderContext` and `RetroRecipes`. Those take `class_14` for the world and `class_17` for the block, read ids with `method_1776`, and use `field_1915` as the block id. One example is `new class_31(block.field_1915, 1, -1)` in the recipe helper. Callers will hand this class `class_54`, `class_14` and `class_17` values, so its signatures have to accept those types.

I am doing a straight rename and keeping the logic as it is. I could add adapters or overloads that accept both sets of names, but that would leave two vocabularies in the code for no gain. Once the rest of the code has moved, nothing would produce the old types. So I will swap the imports, the map's key type, the `world` field, the constructor, every public signature and the `world()` accessor. The `{@link #current(class_54, class_17)}` in the class Javadoc needs updating as well, or the doc link breaks.

The edge cases stay as they are, and I want to keep it that way on purpose. The null guards on player, world and block remain. The id-only comparison still ignores metadata. The world read in `current(player, block)` still happens outside the lock. `currentAny` still skips null entries and returns whichever match the unordered map yields first. I need to make sure `method_1776` really is the block-id read at x, y, z, in the same role `m_33234383` had. `RetroDisguises.host` and `RetroStates.get` use it to index `class_17.field_1937`, which points that way. Likewise `field_1915` has to be the block's numeric id. The last part of the file, which ends in a `return null` near line 98, probably uses these same calls too. I still need to check that part rather than assume it is already consistent. `RetroDisguises` mentions a `RetroBreakTarget.currentAt` keyed by position, so that method probably lives there.

Beyond this file, every caller of `set`, `clear`, `current` and `currentAny` has to pass the new types. Those are most likely mixins on block breaking and the disguise handling. They need the same rename, or the build fails. Any remaining `net.minecraft.unmapped` import anywhere in the project should be treated as a leftover.

The first test is compilation against the new names. After that, I want behaviour checks. After `set`, `current(player)` should return the target. `current(player, block)` should return it only while the world still holds that block's id at the position, and null once the block there changes. `currentAny` should find a matching target when there is no player. `clear` should remove the entry. Null arguments should still give null or do nothing rather than throw.